Opening the flaw dialog while it is already visible rebuilds it from scratch and reloads the tag list. It should simply stay as it is. Also, the "自定义" (custom) entry popup reuses a stale dialog whose view no longer matches the freshly inflated layout, so the custom input doesn't work on later taps.

Right now the show path calls initDialog() when builder is null or when isShow() is true. A second show request on a visible dialog therefore builds a new one and reloads the tags, while a hidden dialog is merely re-shown. That branch is backwards. The visible dialog should be left alone, and only a missing one built. I'll keep the null check first, since isShow() reads builder, and re-show only when it isn't showing. The checked-state reset and updateUI() still run either way.

For the custom click handler, custom_dialog is inflated on every click, but mDialog is created only once with the first inflate. Afterwards, tv_title and the other views found on the new inflate are never attached to the dialog on screen. I'll create mDialog each time with the current view rather than caching the view too. A test should check that a visible dialog isn't rebuilt, and that a second custom click shows a working title and input.